ProfileRequestCoroutine carries its request as a SessionHelper and reads its first and second fields directly. Callers that only hold a plain Kotlin pair of user id and Marmot interface cannot use it without wrapping. The coroutine should accept a standard kotlin Pair so the user-profile and onboarding-snapshot requests work with the pairs callers already have.

Right now ProfileRequestCoroutine stores a SessionHelper and, in its resume switch, casts request.second to MarmotInterface and request.first to String. It then calls userProfile when the state is 0 and onboardingSnapshot otherwise, rethrowing a failed result first in both branches. The helper is probably only a hand-rolled two-slot holder, the same role kotlin.Pair already fills. Related code is moving the same way: ConversationMediaViewerOpenRequest is switching from its own IndexedAttachment to kotlin.collections.IndexedValue. So I'm typing the field and constructor parameter as kotlin.Pair and reading through getFirst and getSecond rather than keeping the helper. Pair's properties are accessors from Java, not public fields, so the field access has to change too.

The casts remain unchecked, as before. A Pair whose first element isn't a String, or whose second isn't a MarmotInterface, still fails with a ClassCastException. Every place that constructs this coroutine still needs a look so it passes a Pair. If SessionHelper ends up unused it can probably go. A test should pin down that state 0 routes to userProfile and the other state routes to onboardingSnapshot, each with the pair's first element as the id.